When the new answer-posting setting is on, a player's chosen option should be submitted to the quiz server and its result should reach the round's views. The controller should also stop relaying cancel-start and relive-start events, which the views no longer handle.

Today, when `useNewPostAnswer` is on, `FantasyController` calls `FantasyLiveManager.sendNewAnswer(answer)`. Otherwise it calls `postAnswer(answer)`. The manager's new submit entry point is `postNewAnswer`, so the new-path branch has to call that to send the submit request. The legacy `postAnswer` branch stays as it is. The controller also implements `onCancelStart` and `onReliveStart` as loops that forward to every non-null `FantasyView` listener. Those two methods are leaving the `FantasyView` interface and its empty adapter. `LiveRootView` is renaming its versions to `hideControls` and `showControls`. So the controller's overrides would no longer compile, and the forwarding loops should simply go.

Anything else that still calls these two callbacks on the controller or a listener probably needs a look. The new `FantasyAnswerSubmitTest` covers the submit path. Its host returns a protobuf response with a chosen error number for URLs ending in `/h/1/ans/submit/`. It should pin down that the request is sent with the answer body, and that both the success case (`errNo == 0`) and the error case reach the views.